The card-editing flows in the team kit have no end-to-end test coverage. Today nothing checks that a user can add a career entry or an honor from the card editor, create a photo album with uploaded pictures, or edit personal info with a new avatar and see it saved on the server and shown on the card. Nothing checks the rules around them either: the info form must refuse to save without an avatar, and an existing career entry must be editable and deletable after confirming. Add tests for these behaviours so regressions surface before release.

The test class already drives the app against a stub server. It signs in, opens screens by route with `open`, and waits on `StubServer.store()` tables or on visible texts. It covers the engagement dashboard, the card introduction edit (TK_12) and QR login, but it does not cover the card editor's career and honor sub-screens, the photo wall, or the personal-info form with its avatar upload. TK_11, TK_13, TK_14 and TK_15 are the missing jobs. I also want two tests for the rules those jobs depend on.

Each job test should follow the same shape. Open the screen, tap the control that leads to the sub-screen, take the next activity with `Screens.next`, type into the fields, and save through the title bar's right text. Then assert on three things: the sub-screen finishes, the stored card record holds the new data, and the parent screen shows it. Saving always goes through a `CommonTitleBar` view with id `titlebar`, so I'll put that in a `saveOnTitleBar` helper. Reading a list off the stored card (`sCareer`, `sHonor`, `album`) is also repeated, so a `cardList` helper keyed by `userId` keeps the assertions short. The editor creates the card record lazily, so before clicking add I wait until the `card` table has a row for the user.

The picture flows need the most care. The photo wall and the avatar button launch a picker for a result, and they probably check camera and storage permissions first. So I grant those on the application shadow, click the button, and pull the pending `IntentForResult`. Then I answer it with `PictureSelector.putIntentResult` holding `LocalMedia` items that point at real temp files, because the upload reads file bytes. The upload finishes asynchronously and leaves no visible trace before saving. I'll read the screen's own state by reflection through a `field` helper: `uploadedIds` on the wall, and `avatarUrl` on the info form. I'll also check that the avatar URL ends in a key the stub `file` table really stored. Waiting only on the UI would race the upload.

For the rules, the avatar test saves a renamed form with no header picked. It expects the toast "Header cannot empty", expects the form to stay open, and expects the stored name to remain "Agent". The career edit and delete test seeds an entry by posting straight to `/api/v5/card/setcareer` with the session token, and it checks that `ret` is "0". Then it opens the row, changes the company, and saves. It asserts the list still has one entry, so an edit must replace the entry, not append a second one. After that it opens the row again, taps `rtv_deleter`, confirms `tv_ok` on the latest dialog, and expects an empty list.

Tapping a RecyclerView row is awkward. The row's click handling probably ignores rapid repeat clicks, so I advance the shadow clock by a second and idle the looper before the tap. Then I dispatch a real down and up pair at the row's centre. A plain `performClick` on the child might skip the listener the adapter wires through touch handling. That gives the `tapRow` helper.

Other files change alongside this. The card sections in `BCardOldActivity` now use `attachTo` and `setData` instead of `attach` and `bind`. The tests don't call those methods directly, but the card screen still has to render "Agent" and the new titles after saving, so these tests also guard that screen's rebinding path in `showUserCard`.